In AppLinkLifecycleTracker.onActivityCreated, the local booleans are named z and z2. A reader has to trace each one back to its assignment to learn that one means "this activity is the MainActivity" and the other is a snapshot of mainActivityVisible. Please give them descriptive names so the app-link gating logic reads clearly. Behaviour must stay exactly as it is.

Right now onActivityCreated sets z to whether the activity is a MainActivity and sets z2 to the current value of mainActivityVisible. z2 is only appended to the debug message. z does two jobs: together with the "extras.launch.once" extra it decides whether a second launch-once main activity returns early through appLinkHandled, and on its own it decides whether mainActivityVisible is set to true. The names carry none of that. I'll rename z to isMain and z2 to wasVisible. That makes it clear the logged value is the visibility before this call could change it.

I'm keeping the existing structure, including the if/else around appLinkHandled, because the goal is readability without any change in behaviour. That includes the order of the early return, the point at which mainActivityVisible is set, and the log text. The variables are local, so I expect nothing outside this method to need updating. The method's remaining uses of the two variables, if any, still need a check so every reference is renamed. Any existing test that asserts the early return for a second launch-once main activity and the visibility flag should pass unchanged.